The SSO dialog misbehaves in two ways. When a step is shown again, a child fragment that is already added is not found, so the existing step is not reused. And when a failure arrives after the activity has saved its state, closing the dialog for an already logged-in user can crash. The dialog should reuse existing steps and close reliably in both cases.

Right now findFragmentByTag2 looks up the tag through activity.getSupportFragmentManager(), but showFragment adds the step fragments to this fragment's child fragment manager. That means the lookup never finds a child that is already there. The code then takes the else branch, so instead of reusing the current step it probably builds a new one. I'll point the lookup at getChildFragmentManager() and update the comment. The null-activity early return can stay, although it is no longer strictly needed for the lookup. The tag still comes from SsoFragmentFactory.tagFor, so nothing changes on that side.

In onFailure, removing the dialog for a logged-in user uses a plain commit, which throws if the activity has already saved its state. Failures come from async work, so that can easily happen. I'll switch to commitAllowingStateLoss and fix the doc comment. Losing this removal is acceptable because the user is already logged in and the dialog is just going away. Tests should check two things: showing the same controller twice reuses the existing child, and onFailure after onSaveInstanceState removes the dialog without throwing.